The student call screen crashes or misbehaves when video-engine or messaging callbacks arrive. Several of these callbacks change views directly from a background thread. This happens when the remote user joins, when the connection is interrupted, and on the "reachingTheTeacher" and "ConnectionLost" messages. Android rejects this, or the remote video is wiped after it has been set up. Ending a call before the messaging client and channel exist also crashes. One teardown path seems not to report the call as hung up or disconnect from the service. Calls should end and update cleanly in all these cases.

Several callbacks in this activity run on a thread other than the main thread, and they touch views directly. In the remote-user-joined handler, the branch that shows the teacher image already posts setupRemoteVideo to the UI thread. It then sets civ_teacher_image1 visible, calls vRemoteVideo.removeAllViews() and sets the background colour, all on the callback thread. The camera block that follows, which sets rlCamera, tvCamera and btnVideo depending on isVideo and video_status, also runs outside runOnUiThread. onConnectionInterrupted builds a SweetAlertDialog inline, and the javadoc on showCallInterruptedMessage even says it is called from the engine callback thread. The message handler for "reachingTheTeacher" and "ConnectionLost" changes clConnecting, mCallState, ivPreparing and tv_internet_status directly. Any of these can throw CalledFromWrongThreadException or leave the UI in an inconsistent state.

There is also an ordering bug in the join branch. Because setupRemoteVideo is posted and removeAllViews is not, the removal can run after the remote view has been attached and wipe it out. I'll put the image, the removal, the background colour and setupRemoteVideo into one runnable, with setupRemoteVideo last. That makes the order fixed. I could instead make setupRemoteVideo clear the container itself, but that changes a helper other callers may rely on. Grouping the statements in one runnable is more local. The camera block, the interrupted dialog and the two message branches each get wrapped in runOnUiThread the same way. I'll update the javadoc to say that the dialog is posted to the main thread.

endCall calls SendMsg("endCall") on the assumption that mRtmClient and mRtmChannel already exist. That is not true when the user hangs up before the messaging login or channel join has finished. I'll send the message only when both are non-null. If there is no channel, no teacher can be listening on it, so skipping the message loses nothing, and the local teardown still runs. In the teardown block that starts the background thread inside a try/catch, I'll also call requestUpdateCall("HUNG_UP") and onServiceDisconnected(false) once the try finishes. That way that path records the hang-up and releases the service connection. I still need to check whether another path already calls these for the same call, so the status is not posted twice.

Moving the code to the UI thread makes the state changes asynchronous. TeacherConnected and status = STATUS.RING are now set inside the posted runnable. Any code that reads them on the messaging thread right after the "reachingTheTeacher" branch would still see the old values, so I should look at who reads them. In the same way, isVideo and video_status are now read when the runnable runs, not when the callback fires. That seems to match how button handlers on the main thread change video_status, but it is worth confirming. The duplicate progress tone and the repeated assignments in that branch stay as they are, because this work is about threading, not behaviour.

agoraEngine.muteLocalVideoStream now also runs on the main thread. That should be harmless, since engine calls are generally allowed from any thread. The existing setupRemoteVideo posting in the first branch of the join handler is already correct and needs no change.

For tests, I would fire the join, connection-interrupted and message callbacks from a background thread and check that no wrong-thread exception is raised. After a join in the teacher-image branch, vRemoteVideo should end up holding the remote view, not an empty container. Calling endCall before the messaging client exists should not throw and should still hide the buttons, dispose of the timer and report HUNG_UP.